A handful of local names and parameters in the video interstitial presenter don't describe what they hold. The progress callback takes a bare `i` that is actually a playback position in milliseconds. The pre-roll content, which is HTML, is stored in a variable called a "description". The click-through helper takes a "mainComponent" that is really the click origin. The progress-point parsing loop uses the misspelled "percentual". Readers of the skip-offset and progress-tracking logic have to work out these meanings for themselves. Rename them so each name states its content and unit, with no change in behaviour.

The progress callback `onProgress(int i)` compares `i` against `ad.getSkipOffset()` to set `skipReached`. It also computes `(i * 100) / videoView.getDuration()`, and the comment next to that line says position and duration share a unit. The name `i` hides the fact that this value is a position in milliseconds. That unit is what the skip-offset comparison and the percentage arithmetic rely on. So I'll rename it `positionMs`. The `Ms` suffix says the unit only as far as it matches the duration. I'm inferring milliseconds from the existing comment's example of 15000 of 60000; that the skip offset uses the same unit still needs checking where the ad is parsed.

In `setupPreRollWebView`, the value from `ad.getPreRollHtml()` sits in `preRollDescription` and is then passed to `setupWebView` as page content. Calling it `preRollHtml` makes the name match its getter. `trackClickThrough(String mainComponent)` puts its argument under the key "origin" and sends a CLICK_THRU event with it, so I'll rename the parameter `origin`. In the loop that fills `progressTrackingUrls`, `percentual` is the parsed progress point. `percentage` is the word the `onProgress` code already uses for the same quantity.

I'm keeping this to renames only. I considered changing types, for example using a long for the position, or guarding the division against a zero duration. Both would alter behaviour, and this is meant to be a pure readability pass. All four names are locals or parameters within their own scope, so no callers or overrides elsewhere should be affected. A parameter name on an overridden callback is not part of its signature. I'll still confirm that nothing like reflection or string lookups depends on these names, though for locals that is very unlikely.

Because behaviour is meant to stay exactly the same, existing tests should pass untouched. Those that matter check three things: `skipReached` turns true once the position reaches a non-negative skip offset and never for a negative one; each progress threshold at or below the current percentage fires; and a click-through event carries the given origin under the "origin" key. If these aren't already covered, adding them now would confirm the renames changed nothing.